The saved aspect-ratio setting is stored and compared as bare numbers (0, 3, 4), which are meant to match the player's resize modes. Nothing ties those numbers to the player library. The stored value, the default and every place that reads the setting should plainly mean the player's fit, fill and zoom modes. Then the settings screen, the live player and the saved preferences stay consistent and readable.

Right now UserSettingsItem defaults aspectRatio to 0, and resetDefaultSettings sets it back to 0. The same magic numbers show up elsewhere: LivePlayerActivity cycles through {0, 3, 4}, the settings dialog maps positions to 0, 3 and 4, and AspectRatioHelper switches on them to produce the "4 : 3", "16 : 9" and "18 : 9" labels. These are meant to be ExoPlayer's AspectRatioFrameLayout resize modes, but that link is only implied. The settings comment even calls them "indices", which hides what they really are. I want each literal replaced with a static import of RESIZE_MODE_FIT, RESIZE_MODE_FILL or RESIZE_MODE_ZOOM. I prefer that over a project-level enum or constants class. The value is handed straight to the player and persisted under the "ascectRatio" key, so the library's own constants are the right source of truth.

I keep the serialized name unchanged so stored settings still deserialize. Those constants are probably 0, 3 and 4, which should leave the persisted data and the switch cases unchanged, but I still need to confirm that against the library version in use. The helper's fallback for an unknown name should become RESIZE_MODE_FIT, matching the default. A test should check that a new or reset UserSettingsItem reports RESIZE_MODE_FIT. It should also check that the name-to-mode mapping round-trips through AspectRatioHelper for all three modes.